VideoAssetData builds its absent start offset and play duration through Guava's Absent class, which is package-private internal API and not meant to be called from app code. These empty values should come from the public Optional API so the code builds against the supported Guava surface.

Today the VideoAssetData constructor checks streamInfo.hasStartMillis and hasDurationMillis. Each flag that is set yields Optional.of the boxed long. Each missing flag, and both fields when there is no stream info at all, falls back to Absent.withType(). Absent is an implementation class inside com.google.common.base, not something callers should touch. So this file depends on Guava internals, and that can break on any library update. Optional.absent() is the public factory for the same empty value, so I switch all four fallback sites to it and drop the Absent import.

The present-value paths stay as they are. The only thing I am changing is which factory makes the empty Optional. A test should build the object with neither field set and with no stream info, then check that both getters report isPresent() false. Other files probably also use Absent, and each of those needs the same look.